When a user types a query such as "手柄" on the search page, the dictionary suggestion list currently offers only one entry, "手柄按键怎么设置". It should also suggest related community circles such as "手柄玩家圈", shown after the question entry, so users can jump straight to the relevant circle.

The SearchPagesTest case finds the SearchDictionaryFragment under the child fragment manager of the home screen's top fragment. It waits until the suggestion view shows "手柄按键怎么设置" and expects the collected texts to be exactly that one entry. The suggestion source probably only matches question-style dictionary entries, so the circle name never reaches the list. I need to change whatever builds the suggestions so that a matching circle, "手柄玩家圈" here, is appended after the existing text matches. That keeps the question entry first, so tapping it still leads to SearchResultFragment.

For the test, I now wait on "手柄玩家圈", since it is the later entry and should mean the list is fully populated. The assertion pins both the contents and the order. It expects exactly the two entries, the question first and the circle second. This also guards against duplicates. The tap on "手柄按键怎么设置" and the results check stay as they are. The data or fake backend behind the suggestions probably needs a look so the circle entry exists there.